The content screens have almost no test coverage, and product variants misbehave. When a product's choices narrow to a single remaining variant, that variant's other attributes should be chosen automatically, with its price shown and the cart accepting it. Today that does not happen reliably. I want tests that drive the real screens: news paging through to its end, and the wish-list heart agreeing with the article header. A content page should render every element type, and its phone, link, map, video, audio and PDF actions should work. A product opened from a push should handle variants, the cart badge, and businesses that take no payments.

The variant fill-in in Info_Fragment only runs once the matrix has one variation left. It takes each selected-attribute map and reads whatever entry its iterator returns first. It treats that entry as unselected only if its key is "selectedID" and its value is null. It then matches the variant's attributes on an "attr_id" field. Which entry comes first from a map is not something the code controls, so the check is probably hit or miss. The maps appear to carry the attribute id under "attrID" and the selection under "selectedID", with an empty string meaning nothing is chosen. The variant's attributes also look keyed by attribute id. So I will read "attrID" and "selectedID" by name and treat "" as unset. I will fill the selection from the variant attribute that contains that key.

The element loop in Info_Fragment never advances elementPosition. I will increment it after each element, inside the loop and after the try. Then whatever uses that position (probably tags and per-element actions) sees distinct values. I still need to check what reads it.

On the test side, newsPagesAndHeart has a weak end condition. It waits for the fragment tagged "News", which is already present, so it proves nothing about paging. I will wait on the adapter's noMoreLoading flag, which the empty page should set, and pin the count at 12. The test also un-hearts by clicking the same row button twice, so it never checks that the article screen agrees. Instead I will open the row and wait for the Info fragment with two children in main_scroll. Then I check the description, the "Thank you" header and the visible right buttons. Pressing wishListButton there must remove item 1112.

For contentElementsAndActions, I check the exact order of the twelve ld_type values first, plus a few rendered texts and the slider's two pages. Phone is the interesting case. The first tap must only request permission, with request code 3. After granting permissions, the second tap must start ACTION_CALL with the tel: URI. Permission requests and other intents may pile up, so I want a small started() helper. It polls getNextStartedActivity until the action matches and skips the rest. Audio needs ShadowMediaPlayer media info registered for the URL, otherwise prepare would fail. I also wait for a.player to report it is playing before toggling pause. For the PDF, I check the type and read the downloaded file for its text.

For productVariantsAndCart, I go through ShortCut with a push bundle, like a real user, rather than starting the layout directly. A product() helper builds the push and follows the intent to Layout1 or Layout2. It waits for priceText. Pressing cart before any choice must give the menu_label_393 toast. Choosing Blue leaves only Blue / L, and this is the regression the fill-in fix covers. The price must read 22.50 USD, the menu_label_392 toast must appear, and M must be dimmed to 0.3 alpha. The cart row in tbl_cart must hold row 1120, variation 2, the full titled variant and the price.

The badge updates after a delay, so I idle the main looper for two seconds before expecting "1". The ActionPopUp activity should also have started. A second business with no payments must show menu_label_330 in a dialog. I will also switch shadowMessage to the static shadowOf import.